The clickable terms, privacy and community-rules links on the login screen are built and hit-tested against project-internal types rather than the standard Compose ones. In particular, `findLinkKind` takes its own layout type, so a `TextLayoutResult` received from a Text's layout callback cannot be passed to it directly and has to be adapted first. It should accept Compose's `TextLayoutResult` directly. Link styling should come from the shared span-style helper used elsewhere. The link colour, weight, annotation tags and the order in which links are detected must not change.

Today the agreement line is assembled with an AnnotatedString builder. Each link ("terms", "privacy", "community") pushes a string annotation and then a span style made by constructing `gi8` directly with `highlightColor`, a weight from `lw.z()` and the mask 65530. A try/finally pops each style so pushes and pops stay balanced. The ", " separator gets the same colour and weight. `findLinkKind` takes a `d09` layout and the text. If the layout is null or the text is empty it returns null. Otherwise it asks the layout for the offset at `position` via `layout.h(position)` and clamps that with `a77.h` to 0..length-1. It then checks only the single character at that offset, looking for the "terms", "privacy" and "community" tags in that order, and the first match wins.

The need is at the boundary. Whatever draws this text works with Compose's `TextLayoutResult`, but the helper wants `d09`, a type whose role is unclear and which probably just wraps the same layout information. I'd rather have the function take `TextLayoutResult` itself. It will get the character offset through the static helper `D09Kt.h(layout, position)`, which takes the layout and the position. Wrapping the result in a `d09` at every call site is the other option the code suggests, but it spreads the conversion around and keeps the odd type in the public signature, so I'm not doing that. In the same spirit, the span styles will come from the `Gi8Kt.gi8` factory instead of `new gi8`. The factory takes the same argument order, including 0L for the unused longs and the 65530 mask, so the resulting styles should match what is built now. It's worth confirming that the factory really does apply that mask the same way.

The clamping and the null/empty guard stay exactly as they are. With empty text the upper bound would be -1, which is why that early return matters. A position past the last glyph still clamps to the last character, and one before the start clamps to 0. Because only one character is tested, the boundary between a link and the plain " and " text is decided by the annotation ranges, and that does not change. The terms, privacy, community order is also kept.

Beyond this file, every caller of `findLinkKind` needs a look. The state that stores the layout from the text's layout callback should now hold a `TextLayoutResult` and pass it straight through. I also need to check that `Gi8Kt` and `D09Kt` exist with the signatures I'm assuming. I'll add the `TextLayoutResult` import.

A test should check that a tap over each link text returns its matching kind. Null layout and empty text should each return null. A position beyond the end should resolve to the last character rather than fail. A tap on unannotated text such as the " and " joiner should probably return null. The pushed styles should keep `highlightColor` and the link weight.